Scheme-side calls to the screens' event and error procedures fail with a wrong-type error even when they pass exactly what the underlying methods take. Dispatching an event with a component, its name, the event name and an argument array is rejected, because the frame expects the screen object first and strings where the array belongs. The generic-event procedure and a one-argument procedure fail the same way. The frames for Bus, between, flight and LIVE should accept the arguments the real methods take, so events reach their handlers.

In this frame, match4 type-checks selector 14 as (between, Component, String, String) and selector 15 as (between, Component, String, anything). That shifts every check one position: the screen itself is assumed as a leading receiver, and the last argument of selector 14 is expected to be a String. The methods behind these selectors probably take a Component, a String name, a String or flag, and an Object[] of event arguments, with no receiver, so a real call such as dispatchEvent(viewer, "Web_Viewer1", "ProgressChanged", new Object[]{100}) fails on its first argument. Selector 13 in match1 also demands a between instance, and I believe the method it reaches does not take the screen as its argument.

The fix is to realign the checks with the method signatures. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, unchecked, Object[]; the unchecked slot moves to the third position, which I take to be the generic event's flag. Selector 13 stores its argument without a check, matching the selectors next to it. I keep the existing -786431 to -786428 codes so that a wrong argument is still reported at the right position. The Bus, LIVE and flight frames have the same misalignment and need the same fix, or the screens will behave differently from one another.

A test should start each of the four screens and call dispatchEvent with the web viewer, its name, "ProgressChanged" and a one-element array, expecting Boolean.TRUE. It should also exercise the generic-event and error procedures with real arguments, so that a regression in any frame shows up.